The home feed's video player manager can't be used where callers need it. The home fragment, binders and the dispatch runnable refer to a VideoPlayerManager type, while the real implementation is internal and implements an interface from an unclear package. These call sites should use the actual implementation, so video attach, play and release keep working.

Right now the dispatch runnable's case 16 casts its execution target to VideoPlayerManager. It then reads attachedItems, copies them into a list and sorts that list with c(8) when it holds more than one entry. The real class in the home package is VideoPlayerManagerImpl. It is internal and implements a PlayerManager from fd. The binders and the fragment import the interface from player, so the pieces don't line up. I'm making VideoPlayerManagerImpl public and moving the interface to app.player, which is the only package every caller can import. The interface carries no members, so keeping the cast to the concrete type is the simplest fix. Widening the interface would be a larger redesign.

In this file the change is only the import and the case 16 cast. The sorting and the attachedItems access stay as they are. Every other cast site has to move at the same time: HomeVideoBinder, HomeModuleBinder and NewBrandHomeFragment's construction, recycler attach, appear, disappear and destroy paths. Any other implementation still throws ClassCastException. A test should check that case 16 accepts a VideoPlayerManagerImpl and orders its attached items.